The product image gallery screen has test coverage for thumbnails, the video slide and the close button. Two behaviours that users depend on have no tests. A tap on the main image should switch the gallery to full screen, and the first Back press should leave full screen without closing the screen, while a second Back closes it. The screen should also finish at once when it is opened with an empty image list or with no product id. Please add tests that pin down both behaviours so later changes cannot quietly break them.

The test class currently builds the activity through a single `start(videoUrl)` helper. That helper always passes the same three local image URLs and the product id "p1", then idles the main looper. With that setup I can't open the gallery with an empty list or a null product id, and those are exactly the inputs the early-close case needs. So I'll pull the setup into an `open(urls, productId, videoUrl)` helper that returns the activity, move the URL list into a static `URLS` constant, and keep `start` as a thin wrapper so the existing tests stay unchanged.

For the full-screen case I want to drive the real gesture path, not a method on the activity. That means dispatching an ACTION_DOWN and then an ACTION_UP at the same point, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, straight to the `Slider` found by `rv_itemImageGallery_main`. The two events are 10 ms apart and don't move, so they should count as a tap rather than a swipe or a long press. I'm not sure yet whether the tap is detected on the slider itself or on a child item view. If the listener sits on the item, dispatching to the slider should still reach it through normal touch routing, but that needs a look.

The assertions describe what the user sees. After the tap, the first `onBackPressed` must leave `isFinishing()` false, meaning full screen was exited. The second must make it true. That checks both that the tap really entered full screen and that Back is handled in two steps. If the tap were ignored, the first Back would already finish the activity and the test would fail, which is what I want.

For the early-close case I'll open one activity with an empty list and a second with `URLS` and a null product id, and assert that each is finishing right after setup. Putting both in one test is fine because each call builds its own activity. I won't change any production code. If either test fails, that points to a real gap in the activity, not to something the test should work around.